The shared static field `MainActivity.cura`, which records which page is currently in front, has a cryptic name. Readers can't easily follow the background-time checks that depend on it. Rename it to something self-explanatory across every page that sets or reads it. The behaviour must stay exactly the same.

In this page's `onResume`, `MainActivity.cura` is set to `this`. In the pause path, a runnable posted with `postDelayed` later compares `MainActivity.cura` against `jianglijieguobushu.instance`. It sets `date3` only if no other page has taken the front within 300 ms. The same pattern appears in `jielongkanshipin` and `jianglijieguo`, which compare against their own `current`. The logic is fine; the problem is the name. `cura` doesn't say that it holds the foreground activity, so the comments have to explain it every time.

I'll rename the field to `MainActivity.currentActivity` and update every assignment, every comparison and the comments that mention it. A plain rename is enough. Adding a getter or setter would add indirection for no gain. Any reference I miss will fail to compile, so the build catches leftovers. `GamesTest` reads `MainActivity.currentActivity` directly, so it also confirms that the field exists, though it only prints the value and does not check that it is set. Each page's 300 ms comparison must keep its own instance reference.